Opening a saved condition in the rules verbalization editor does not work. A condition that is saved through the save action and then opened again with editMode=edit should load into the editor with its stored conditions JSON, and no error should appear. A condition whose verbalization file no longer exists should still be turned away with "The verbalization could not be edited." Right now the editor probably treats valid saved conditions as though their verbalization were missing, so users cannot reopen and change conditions they have already saved.

The edit path probably rebuilds a selector for the verbalization named in the stored statement, for example conditions/visits.xml, and checks it against the available VerbalizationSelector entries with something like contains or indexOf, or a set or map lookup. VerbalizationSelector has no equals or hashCode of its own, so those checks compare by object identity. A freshly built selector never matches one from the catalogue, and every saved condition falls through to the error branch as if its verbalization were gone.

The fix I want is to define equality on VerbalizationSelector by its id, which is the verbalization path, and to make hashCode consistent with it. Two selectors for the same path are the same verbalization for this purpose. The label and category label only affect display and should not count. I could change the lookup in the controller to compare ids by hand, but every other collection use of the selector would still have the same trap. Using Objects.equals and Objects.hashCode keeps a null id from throwing. Whether other code relies on identity of these selectors still needs a look.

The test should cover both sides. First it saves a condition named loyal whose statement points at conditions/visits.xml, opens it in edit mode, and checks that the view includes the conditions entry beginning with the loyal name and has no errorJson entry. Then it copies the stored file to stale.conditions, swaps visits.xml for gone.xml, and checks that opening it still shows "The verbalization could not be edited.", so the fix does not accept every path.